AgreementActivity still imports AppContext from the app package and ApiException from the common package. Those homes are being retired across the project, and the agreement screen needs to keep compiling and keep sending its agreement request through the shared API client as it does now.

Right now the background task in AgreementActivity calls AppContext.getInstance().getApiClient().requestAgreement(params[0], params[1], params[2]). It catches ApiException from com.calbedor.club.common and prints its stack trace. Other activities are moving over together. CountryActivity, PhotoDetailForInternetActivity, MyFriendsActivity and MyFriendInfoActivity now get their client from SystemFramework.getInstance().getApiClient() and import ApiException from com.calbedor.club.api. Once the old classes are gone, this file would no longer build.

The smallest fix is to swap the AppContext import for com.calbedor.club.Service.SystemFramework, repoint ApiException to the api package, and call SystemFramework.getInstance().getApiClient() in the same spot. The requestAgreement arguments, the ApiResult<Integer> handling and the catch block stay as they are. AppState still comes from com.calbedor.club.common, so that import stays. I still need to confirm that the relocated client keeps the same requestAgreement signature and return type. A quick check that the agreement request still returns its result to the screen is enough.